The material-parsing code is hard to read because local variables and constructor parameters carry names that don't match the data they hold. A variable called height holds the "standard" value, altitude holds "height", and the Gson wrapper is misspelled. Names should match the JSON keys and the fields they fill, with no change in behaviour, so the mapping can be checked at a glance.

Right now the JSON branch of BeanParser reads "standard" into a local named height, "height" into altitude, and "counts" into number. It passes these positionally to the MaterialBean constructor, whose parameters are also misnamed: height fills the standard field and altitude fills the height field. The result is correct only because the two naming mistakes cancel each other out. A comment is all that keeps a reader from "fixing" one side and silently swapping standard and height. I'd rather rename the constructor parameters to standard and height and the parser locals to match the JSON keys. Then the comments explaining the mismatch can go. I'll also fix the materialWapper spelling in the Gson path.

This is a pure rename, so argument order and field assignment stay exactly as they are. BeanFactory.buildMaterialList passes standard and altitude into the same positions, so it needs no reordering. There I'll only rename its length2 and materialBeanList2 locals, and tidy similar names in ThemeManager and PartSelector. A test should parse a JSON row with distinct "standard" and "height" values and check that each lands in the matching MaterialBean field, for both the JSONObject and Gson paths.